The response-field arrays in the generated GraphQL model classes are private to their companion objects. Nothing outside those companions, such as test fixtures, response writers or shared parsing helpers, can reuse the exact field definitions the parsers read. They end up duplicating them, and the copies can drift. These field lists should be readable from outside, with their contents and order unchanged.

Right now each companion object in CreateFirstWireWithdrawalMutation keeps its ResponseField array in a private val named fields. That covers the outer type with __typename, permitted, uri and more, the nested Fragments companions built on forFragment("__typename"), and the two-entry __typename arrays. The kdoc says invoke reads these entries by position, so entries 0 to 3 must stay in that order. Because the arrays are private, any other code that needs the same definitions has to rebuild them, and a rebuilt copy can easily get the order wrong. The fix is to drop the private modifier so the arrays get default public visibility. The same change applies to every generated model in this batch, whether the array is named fields, RESPONSE_FIELDS, FIELDS, responseFields, PollRanking_RESPONSE_FIELDS or PlayOffRanking_RESPONSE_FIELDS.

I am deliberately not adding accessor functions or moving the arrays into a shared object. Keeping the names and declarations where they are keeps invoke untouched and the change minimal. The exposed type is still Array, so callers could mutate it. That is a known trade-off worth noting, and I am leaving it alone here. Other generated files in the project probably need the same treatment and still need a look. A test should confirm that each exposed array can be referenced from outside its class and still lists its entries in the order invoke expects.